Preference keys and intent extra names are written as string literals scattered across the code: "gaid" and "do_not_tracking" in the GAID reader, "category_ui_type", "news_url", "extra_campaign" and others elsewhere. A typo in one place would silently break storage or navigation. Each key should be defined once, next to its owner, and every reader and writer should use that single definition.

The GAID class reads the cached id and the do-not-track flag from WelmeToSharedPreference using the literals "gaid" and "do_not_tracking". It writes them back under the same literals after the lookup completes. Reader and writer agree only because the two strings happen to be typed identically in both places. The same pattern shows up in the activities and fragments for intent extras and for the category UI-type preference. I want the keys to live as constants on the class that owns the storage or screen, and callers to reference them from there. That way a rename or typo becomes a compile error instead of a value that quietly goes missing.

The constant values must stay exactly "gaid" and "do_not_tracking". If they change, users with an already-stored id would lose it on upgrade. The empty-id fallback behaviour is untouched.

WelmeToSharedPreference needs GAID and DO_NOT_TRACKING in its companion. Other classes need matching constants too: NewsActivity, CampaignDetailActivity, ServiceActivity, CampaignActivity and OfferWallActivity.

A test should store a GAID and the do-not-track flag, then confirm both read back through the constants.